SearchListBinding2 calls its data-binding lifecycle methods by short, meaningless names: e(), i(), j(), n(), q() and d(). The file is hard to read, and those names do not line up with the ViewDataBinding API that the other binding classes are moving to. The class should override and call the framework methods by their real names, so it compiles against the standard library and matches the other bindings in app.binding. It also needs to answer setVariable calls correctly.

At the moment SearchListBinding2 overrides e() to run bindings, i() to report whether mDirtyFlags is non-zero, j() to reset mDirtyFlags to 2 and request a rebind through q(), and n() as a field-change hook that ignores every notification. The constructor calls this.j(). The model setter sets bit 1, notifies through d(1) and then calls q(). These names do not match the ViewDataBinding contract. The sibling bindings, such as CardTextBinding3, RecyclerListBinding4 and StatusItemBinding2, are being moved to the standard names in the same sweep, so this class has to follow or it will stop compiling against the shared base.

I am renaming each one to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I am doing this instead of keeping the short names as thin wrappers, because wrappers would leave two parallel APIs in place. onFieldChange becomes protected to match the base signature, and its body still ignores every change. The dirty-flag values stay exactly as they are: 2 for a full rebind, with bit 1 OR-ed in by the setter, and property id 1 is still notified.

The standard base probably declares setVariable as abstract, so I am adding an override that returns false, since this binding takes no layout variables. I am also moving the DataBindingComponent import to the top of the file to match the siblings. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setting the adapter marks the binding dirty again and fires property change 1.